The generated DAO and adapter classes use vague parameter names like obj and object. This makes it hard to tell what each override receives. Rename them so each name says what the value is: an entity for adapter bind methods, the keyed map for relation fetch callbacks. Behaviour must not change.

RelationFetcher.invoke takes an Object it calls obj. It then casts that to LongSparseArray and hands it to one of ProfileDao_Impl's fetchSubscriptions, fetchPosts or fetchComments, chosen by index. The name says nothing about the value. It is the map of parent keys to be filled with related rows, so I'm renaming it to map. The other option would be to change the declared type, but invoke overrides Function1 and has to keep taking Object. A rename is the only change that keeps the override signature intact.

This is one piece of a wider cleanup. The insert and delete-or-update adapters for Post, Subscription, Profile and Comment get their bind parameter renamed to entity. ProfileWriteCallable drops its roomDatabase2 and statement2 suffixes. The Comment adapters also lose a redundant (long) cast on score. The switch-on-index dispatch and the Unit return stay as they are. Nothing new needs testing beyond what the existing DAO tests already cover.